The generic live preview view can't be set up in one step by the fragment that hosts it. Its decoration config is fixed at construction, so a host can't supply its own choice of decorations. The image loader and click listener also have to be wired separately. Fragments need a single setup call that takes the image loader, the host's decorations, the page controller and the action listener. The close button's visibility should follow the host's setting.

Today GenericLivePreviewView exposes decorationConfig as a read-only val, built as a default LivePreviewDecorationConfig. A host can only change fields on that one object; it can't hand in a config of its own. The image loader and the listener are separate properties that callers have to assign themselves. The close button's visibility isn't tied to the config at setup time. I want one entry point, an init method that takes an SnsImageLoader, a LivePreviewDecorationConfig, a LivePreviewController and a LivePreviewActionListener.

The method stores a lambda that forwards to imageLoader.loadImage. It replaces decorationConfig with the host's instance and sets the listener. It also calls Views.setVisible with decorations.showCloseButton on closeBtn. To allow replacement, decorationConfig becomes a var with a private setter, so outside code still can't reassign it.

The controller is accepted but not stored yet. It is the preview's handle on its page, and its use probably lands elsewhere. Fragments that build this view need to call init; I still need to check them. A test should pin down that the close button's visibility follows showCloseButton, that the host's config replaces the default, and that image loads are routed to the supplied loader.